The task manager screen has several loose ends. After a host-lookup error the page reload is scheduled on a background timer thread instead of the main thread, and its test depends on real sleeps of several seconds. Reading a signature that lacks the page's (0,0) end mark does not stop cleanly. Destroying the activity leaves its config-change receiver registered and GPS updates running. Generated tones never release their audio track. I want the reload to happen on the main thread after five seconds, signatures to end when points run out, teardown to clean up, and tones to free the track once played. Tests should prove each of these.

Today the web view client handles ERROR_HOST_LOOKUP by creating a java.util.Timer whose task calls webView.reload(). That call runs on the timer's own thread, not the UI thread, which WebView does not tolerate. The current test shows the cost: it records a start time, sleeps 4500 ms, checks for no reload, then polls every 50 ms until a reload appears or 8000 ms have passed since that start, and sleeps another 200 ms. It is slow and timing-dependent. I am moving the reload onto the view's main-thread queue with postDelayed. Then the test can drive Robolectric's paused main looper: idle for 4999 ms and expect zero reloads, idle 1 ms more and expect exactly one. That pins both the thread and the five-second boundary, and it needs no wall-clock time. Those two steps only line up if the posted delay is exactly five seconds, so I will check the delay constant when I make the switch. The earlier ERROR_TIMEOUT call stays in the test to show that other errors schedule nothing.

getSignature keeps calling getPosition() until it reads a (0,0) point. When the page never sends that mark, the loop keeps reading after the stored points are used up. I will treat an empty queue as the end, checking getSize() before each read. The test already covers a signature that ends with a (0,0) point. I will add a second stroke, a down and up at (5,5), with no end mark, and expect the output "x: 5.0, y: 5.0    x: -1.0, y: -1.0    ". That proves the loop stops by itself and formats the pen-up point the same way as before.

The activity registers a receiver for Global.actionConfigChange and can request GPS updates, but it has no onDestroy. Both probably outlive it. I will override onDestroy to unregister the receiver and call togglePositionTracking(false) before super. To test this, setup needs to keep the ActivityController instead of only the activity, so the tracking test can turn tracking on, call controller.destroy(), and then assert two things: no GPS location requests remain, and the application has no receiver for that intent. Turning tracking on again right before destroy matters, because the earlier part of that test leaves tracking off and the check would otherwise pass for nothing.

ToneGenerator writes a static buffer, reloads it and plays it, but never releases the AudioTrack. I will set a notification marker at bufSizeSamples and release the track in onMarkerReached. Robolectric will not reach the marker by playing audio, so the test has to send the native callback itself. It calls AudioTrack's private static postEventFromNative through ReflectionHelpers with a weak reference to the track and event code 3, which is probably the framework's marker-reached code. After idling the looper, the track's state should be STATE_UNINITIALIZED. This relies on the track being built on a thread with a looper so the listener's handler runs on the main looper. The idle() is there so the posted event is delivered before the assertion.

Other code changes alongside this: the options menu gets a missing break, the HTTP check shuts down its connection manager, and the slamdunk service fixes its call condition and sends boolean airplane-mode extras. Those are covered in their own test files, not here.

The test file needs new imports for ActivityController, ReflectionHelpers and ClassParameter, WeakReference and java.time.Duration. The reload test no longer throws InterruptedException, so its throws clause goes away. I am renaming it to say the reload happens on the main thread, because that is now the claim it checks.